TextureLineRenderer's cached per-segment length array is only allocated on first use. When a later track has a different number of vertices, the stale array is reused at the wrong size and keeps old values. Lengths should always match the current geometry.

Right now the segmentLengths field is allocated only when it is null, with size vertexCount / 2. After that, every rebuild of the outline reuses it no matter how vertexCount has changed. If the new line has more points, writes past the old size probably throw an index exception. If it has fewer points, the tail still holds lengths from the previous line, and those may leak into texture coordinate or total length work. Even at the same size, any slot the fill loop skips would keep a stale value.

I'll reallocate when the cached array is null or its length differs from vertexCount / 2. Otherwise I'll clear it with Arrays.fill to zero, which needs the java.util.Arrays import. This keeps the buffer reuse the class clearly wants while making the contents match the current geometry. I'm choosing an exact size match over a grow-only array because callers may rely on lengths.length. A test should render a long line, then a short one, then one of equal length, and check that the segment lengths match each line.